In BaseMainActivity, the data-loading subscriber casts `adapter.itemManager` to `ItemManager` before calling `setData`, and `showAlert` names its dialog `temp`. Both make the code harder to read. Remove the cast and give the dialog a name that says what it is, without changing behaviour.

In the success Consumer of the main data request, the code writes `(adapter.itemManager as ItemManager).setData(it)` and then calls `doHeaderRequest()`. If the adapter's `itemManager` property is typed as `ItemManager`, or as something that exposes `setData`, the cast does nothing and only hides the real type. I probably need to check how the adapter declares that property, because dropping the cast only compiles if `setData` is reachable through the declared type. A cast left in place is also a possible runtime failure if the type ever changes. Calling `adapter.itemManager.setData(it)` directly lets the compiler check the type instead.

In `showAlert`, the `CustomAlert` instance is called `temp`. Renaming it to `alert` matches the "alert" tag passed to `show`. The title, message and fragment manager stay the same, so the dialog looks and behaves as before. No test should change. A successful compile plus a quick check that the list still fills and the alert still shows is enough.